The face frame collector fires its completion callback on every frame that arrives after the target count, so a capture can be reported several times. Completion should happen exactly once. The result's field names also need to match the renamed liveness and embedding fields of the capture result.

Right now `FaceFrameCollector` checks `frameCount >= TOTAL_FRAMES`. Camera frames keep arriving after the threshold is reached, so each later frame passes the check again. Each one averages the embeddings and calls `onComplete` with a fresh `FaceCaptureResult`. Downstream, that probably means duplicate submissions or repeated navigation. Changing the comparison to equality makes the callback fire only on the frame whose count equals `TOTAL_FRAMES`. I could add a completed flag, but the equality check is the smallest fix. It relies on `frameCount` increasing by one per frame and never being reset past the threshold, which I should confirm.

`FaceCaptureResult` now uses `embedding`, `livenessBlinkDetected`, `livenessMovementDetected` and `livenessMovementDirection`. The construction here has to use those names, and other callers that read the old names need updating too. A test should feed more than `TOTAL_FRAMES` frames and assert that `onComplete` runs exactly once, with the averaged embedding and the liveness flags carried through.